Our adapter base class keeps its hosting BaseFragment in a public field named `activity`, and its constructor parameter is named the same way. That misleads anyone reading or extending the adapters: calls such as `activity.getActivity()` look like an activity asking for its own activity. The field and parameter should be named for what they hold, with no change in behaviour.

BaseFragmentAdapter takes a BaseFragment in its constructor and keeps it in the public field `activity`. Every helper forwards to that object: dismissLoadingDialog, loadProductDetail, showLoadingDialog and showToast. startActivityWithTransition calls `activity.getActivity()` to start the intent and apply the fade transition. The only problem is the name. The object is a fragment, and the real Activity is reached through getActivity(), so the doubled "activity" hides what is happening. I'm renaming the field and the constructor parameter to `fragment` and updating each forwarding call to match. Nothing else changes: className is still taken from getClass().getSimpleName(), and the transition still uses the fade_in and fade_out resources.

I'm renaming rather than adding a second field or a getter alongside the old one. Two names for the same reference would only keep the confusion going. The risk is that `activity` is public, so concrete adapter subclasses or other callers may read it directly. I still need to search the project for uses of the old field on these adapters and update any I find, or the build will tell me. There is no new logic to test. A compile of all subclasses, plus a quick check that a toast and the detail screen launch still work from a list, is enough.